When the appointment order detail request comes back with no body, the loading dialog that opens before continuing to the fill page never closes. The user is stuck behind a spinner. A null response should dismiss the loading indicator just as the other endings of the chain do.

Right now continueToFillPageAndCharge shows the sun loading dialog and then enqueues appointmentOrderDetail with a QuestionImportCallback. In that callback's handleResponse, a null AppointmentOrderDetail hits `response ?: return` and leaves without doing anything else. Nothing on that path hides the dialog. The comment beside showSunLoading says the dialog is hidden only in the import callback's handleResponse, so an early return leaves it stuck on screen.

The smallest fix is to change the elvis branch to run a block that calls LoadingDialogUtils.hideMaterLoading() before returning. That call probably matches how the dialog is dismissed elsewhere in the chain, but I still need to confirm it closes the dialog opened by showSunLoading. I'm not adding dismissal into a shared base callback, because failure handling may already cover the dialog and a double hide could be harmless or not. I'll update the comment to list the real exits: failure, null body, completion. A test should return a null body and assert the dialog is hidden and import_questions_and_addition is never called.